The device communication code and the library controller compare and assign bare numbers for the library's communication state, its connect status and the command event types: 5, 3, 4 and 0 for states, 1 for "disconnected", and 8, 4, 5 and 2 for events. The log lines beside them already name the meanings (AMLIB_STATE_WAITING, AM_STATUS_DISCONNECTED and so on), but the code does not. This makes the logic hard to read, and an edit could easily pair the wrong number with a meaning. The code should use the existing named values throughout, with behaviour left exactly as it is now.

Right now `deviceComm` in AM_util checks `ControlLib.getCommuState() != 5` before it talks to the device. It branches on `event == 8` to read the current UNIX time and dump received sync data. Its response switch is keyed on `case 8`, `case 4`, `case 5` and `case 2`. It sets the state with `(byte)3` or `(byte)4` depending on whether the event was 2 or the disconnect flag was set, and after a disconnect it calls `setConnectStatus((short)1)`. The receive loop also tests `event != 2` and `event == 8`, and both IOException paths reset to `(byte)3` and `(short)1`. ControlLib starts `commuState` at 0 and `connectStatus` at 1, and `initControl` restores those same numbers. Only the log strings, such as "Set LIB STATUS AMLIB_STATE_WAITING", tell a reader what 3 means.

The fix is to replace every one of these literals with the named constants. State values come from AM_types (AMLIB_STATE_COMUNICATING, AMLIB_STATE_WAITING, AMLIB_STATE_CONNECTED, AMLIB_STATE_NOT_INIT, AM_STATUS_DISCONNECTED). Event values come from AM_event (AM_EVENT_SYNC, AM_EVENT_GET_DEVICE_INFO, AM_EVENT_CLEAR_ALL_DATA, AM_EVENT_DISCONNECTED). I won't add new enums or wrapper types. The callers and the `AM_event(event, rtnStatus)` constructor work on raw `byte` and `short`, and changing that would reach the public API for no gain.

The most important check is that each constant has exactly the value the literal had. The mapping I'm relying on is 5 for communicating, 3 for waiting, 4 for connected and 0 for not initialised. On the connect-status side it is 1 for disconnected. For events it is 8 for sync, 4 for get device info, 5 for clear all data and 2 for disconnected. I still need to open AM_types and AM_event and confirm each one. A mismatch would silently change the control flow. Event 4 needs particular care. It decides whether the callback gets a plain AM_event or the device-info result, so mislabelling it would break getDeviceInfo without any compile error.

There are also compile-time details to watch. The switch over `event` (a `byte`) needs case labels that are constant expressions assignable to `byte`. That means the AM_event fields must be `static final` and must be initialised from constants. `setCommuState` takes a byte and `setConnectStatus` takes a short. If the AM_types fields are declared as `int`, the calls without casts won't compile. In that case I either keep the constants typed as byte and short or add casts. I'll check the declared types rather than assume them.

ControlLib has to change alongside this. Its field initialisers and `initControl` should use AMLIB_STATE_NOT_INIT and AM_STATUS_DISCONNECTED. The comment there says a reset should look like a fresh start, so the two places must keep naming the same values. Other classes that call `setCommuState` or compare states with literals probably exist as well. They should get a look for the same pattern, so the whole library stays consistent.

This is meant to change no behaviour, so a test should pin down the current numbers. It should assert that each named constant equals the literal it replaces. It should check that after `initControl` the comm state is NOT_INIT and the connect status is DISCONNECTED. It should also cover the transitions: an event other than disconnect ends in CONNECTED, a disconnect event or a disconnect flag ends in WAITING, and a call made while not in COMUNICATING raises AM_STATUS_INVALID_REQUEST.